This screen's network call, like several others in the app, refers to OkHttp and RxJava through short, unclear names: a request-body type `z`, scheduler calls such as `io.reactivex.e.a_2.d()`, and an observer class `c`. These do not match the libraries' public API, so the code is hard to read and may fail to build against the real libraries. The calls should use the libraries' normal, documented names and keep their current threading behavior.

In `HomeReturnDetailsActivity` the transaction-result request builds its body through `buildRequestBody`, typed as `okhttp3.z`. It then calls `postRequest` and chains `subscribeOn(io.reactivex.e.a_2.d())`, `observeOn(io.reactivex.e.a_2.b())`, `observeOn(io.reactivex.a.b.a_2.a())` and `subscribeWith(new io.reactivex.observers.c())`. None of these is a public OkHttp or RxJava name, so a reader cannot tell which schedulers are in use. The comment says results come back on the main thread, and that is the part that has to hold. I am switching to `RequestBody`, `Schedulers.newThread()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I keep the same three-step chain rather than trimming the extra `observeOn`, so the threading order does not change. The anonymous observer stays raw with `onNext(Object)`, so the callback bodies need no edits.

The same pattern shows up in other activities, and they all need the same rename. Some of them use short names on `Schedulers` itself (`Schedulers.d()`, `Schedulers.b()`), or import `c` and `z` directly, so those imports have to change too. I still need to search the whole project for any remaining `okhttp3.z` or `observers.c`. A check should confirm that the project compiles and that `onNext`, `onError` and `onComplete` still run on the main thread, because they touch views.